Decrypt status callbacks can arrive while observers are being registered or removed on other threads. The current check-then-get on the observer map can race: a callback may find a key, then get null and crash. Callbacks should be delivered reliably without such failures.

Right now OnDecryptStatus calls observers.containsKey(sessionId) and then observers.get(sessionId) as two separate operations. If another thread removes that session's observer in between, get returns null and the callback throws a NullPointerException. Both this callback and the task-ID paths route through the observers map, so concurrent registration and teardown are plausible.

I'll do a single lookup inside synchronized(observers), keep the result in a local MNVideoFace, and invoke it outside the lock only if it is non-null. Holding the lock during the callback could deadlock or stall if the observer calls back into the manager. This only helps if the code that mutates observers also synchronizes on the same object, so I still need to check the put and remove sites and the other callbacks that use containsKey then get. A test should remove an observer concurrently with decrypt callbacks and assert that no exception occurs.